The generated Java enums build and expose their entries through ad-hoc helpers, EnumEntriesUtil and EnumEntries, from small packages such as enumsupport, enumentries, enums and util. The packages vary from file to file. The enums should rely on Kotlin's standard EnumEntries type so that getEntries() interoperates cleanly with Kotlin callers and the inconsistent helpers can go.

Right now EatsMessageDeconflictorReason imports EnumEntriesUtil from enumsupport and an EnumEntries type from enumentries. It builds its cached ENTRIES field once from values() via EnumEntriesUtil.entriesOf. Sibling enums pull EnumEntriesUtil from enums or util instead, and some of them already use kotlin.enums.EnumEntries as the field type. That mix means getEntries() can hand back a type Kotlin code does not recognise as the standard entries list. Rather than unify on one of the local helpers, I'll point every enum at the Kotlin stdlib. The field type becomes kotlin.enums.EnumEntries and the initializer becomes EnumEntriesKt.enumEntries(values()), which still builds the list once from values() in declaration order.

I also need to update the other generated enums the same way and check that nothing else still imports the old helper packages before they are dropped. I also need to confirm that kotlin-stdlib is on these modules' classpath. A test should check that getEntries() returns a kotlin EnumEntries whose elements and order match values().